The composable content lambdas in the player UI, such as SectionItemContent, implement the project's own D3 callback interfaces (c_2 and f_2) with single-letter methods `c` and `h`. They cannot be passed where Kotlin function types are expected, and they are hard to read. They should behave as standard one- and three-argument Kotlin functions so they work with the Compose runtime and other Kotlin callers.

SectionItemContent implements D3.f_2 and overrides `h(obj, obj2, obj3)`. Inside, it builds a cached LazyListContent3 and casts it to D3.c_2 before passing it as the content argument to `o.w_2.h(...)`. The D3 interfaces look like single-method function shapes: c_2 has one argument through `c`, and f_2 has three through `h`. Because of that, none of these classes can be used where a kotlin.jvm.functions type is required. I am replacing D3.f_2 with Function3 and `h` with `invoke`. The two casts of the cached content become Function1 casts, because LazyListContent3 is moving to Function1 at the same time.

A local bridge or adapter would be the obvious alternative, but it would only wrap each object twice. Retyping the classes directly is simpler, and the same switch is happening across LoadingIndicatorDraw, TextSurfaceContent, LazyRowContent, PageTransformBlock and the rest. PageTransformBlock also calls `invoke()` on its D3.a_2 provider now, so a_2 is probably being aligned as well. That needs a check. Every call site that still calls `.c(...)` or `.h(...)` on these objects has to move to `invoke`. I also need to confirm that `o.w_2.h` accepts a Function1 for that parameter. Apart from the two casts, the method body stays the same, so behaviour should not change. A test should check that both the kind 1 and kind 2 branches still build a LazyListContent3 with the matching tag and pass it through as the content.